The calibration-entry screen, AgregarCalibrarEquipo, still reaches its layout views through Kotlin synthetic properties generated from activity_agregar_calibrar_equipo. That mechanism is deprecated and gets in the way of upgrading the Kotlin/Android build tooling. The screen should keep working exactly as it does today: the date, reference, capacity, weights, operator and corrective-action fields, the three spinners, the calendar icon, the photo list, and the save and back buttons. It just should no longer depend on the synthetic import.

Today the activity imports kotlinx.android.synthetic.main.activity_agregar_calibrar_equipo.* and the body of the class probably uses bare view names such as fecha, referencia, spnMedicion, listafotos, guardar and volver as if they were fields. I want to drop that import and keep those same names so the rest of the activity compiles without edits. The simplest way is to declare private properties with exactly those names, each resolved with findViewById and the matching R.id. Each property uses the type the code treats it as: TextInputEditText for the text inputs, Spinner for the three selectors, ImageView for calendario, RecyclerView for listafotos and Button for guardar and volver. That means importing Spinner and TextInputEditText.

View binding would be the other obvious route, but it needs a build-config change and would force every reference to become binding.x. Declaring local lookups keeps the change inside this one file. I make the properties lazy because the class is constructed before setContentView runs. An eager findViewById at construction time would throw and crash, because the activity has no window yet. With lazy, the lookup waits until first access, which comes after onCreate has inflated the layout.

Two things still need checking. First, whether anything in the class touches these views before setContentView, for example in an init block. Second, whether each declared type matches the XML; if the date field were really a plain EditText, the cast would fail at runtime. The TextInputLayout import stays in place, so some layout wrappers are probably still referenced elsewhere. A simple instrumented launch of the activity, filling fields, spinning selectors and pressing guardar, would confirm every id resolves with the right type.